The coupon/store view model no longer fits the project's shared base class and common helpers, which are being moved to one consistent calling style. It still reaches the app singleton through a getter call, checks responses through an extension call on each result, asks for the refresh trigger by its old name, and pairs two requests with a helper that is going away. Other view models such as the order, feedback and comment ones are moving to the new style. This one should match so the module builds, while every screen that uses it behaves exactly as before.

Today every request chain in this view model checks its response with an extension call. storeData, couponList and the coupon action results each map the response through it.checkResponse(), and storeWithServices calls it.first.checkResponse() and it.second.checkResponse(). User ids come from MyApp.getInstance().userId. couponList starts from clearCache(). storeWithServices pairs getStoreByUserId and getService with the zip extension from common.ext. The sibling view models are moving to a different style in step with this one. They use MyApp.instance, checkResponse(it) as a base-class call, and getClearCache(). UserInfoVM and ShippingAddressVM already read MyApp.instance, so that accessor exists. Once the shared code settles on these names, this file's old calls probably stop resolving, so it has to follow.

Most of the work is mechanical. I swap getInstance() for instance and clearCache() for getClearCache(). I turn each it.checkResponse() into checkResponse(it), keeping each call exactly where it sits now. That placement matters. In the action chains loading.value = false comes before the check, and the comment there promises the flag drops even if the check fails. In couponList the check still comes before the listType branch that casts the result.

The one real choice is the pairing helper. The replacement in common.ext is combineLatest2, which takes both sources as arguments rather than being called on the first one. I use it rather than keeping a local zip, so this file shares the helper the rest of the project uses. The map already reads it.first?.result and it.second?.result, so a pair with a null side is tolerated. I still need to check when combineLatest2 emits. If it fires once only one source has a value, storeWithServices would clear loading and check a null response early. That would differ from zip, and I'd want checkResponse(null) to behave sensibly. The behaviour of listType also stays as it is. It is read again in the map, and a mismatched type makes the safe cast yield null.

A test should fire storeDetailTrigger and confirm that storeWithServices yields the store and services pair after both calls answer, with loading back to false. For couponList it should check that listType 4 and 6 give the store coupons, 3 gives the paged result, and other values give the user's coupons. For couponActionResult and the use-coupon result it should check that a failed response still clears loading.